The interrupted-download notification test only covers one case: the user taps the notification while the app is closed. The more common case is never exercised: MainActivity is already open when the user taps. MainActivity is singleTask, so Android delivers the intent to the running activity's onNewIntent instead of creating a new activity. If that path does not switch to the screen showing in-progress downloads, users tapping "Tap to resume" land on whatever screen they were on. The test should simulate a tap in a running app and confirm the processing-files screen appears and the download service restarts.

Today the interrupted-download test fires the LocalNotificationBroadcastReceiver alarm and checks the text "Your download of song.mp4 was interrupted. Tap to resume". It then calls tap(), which sends the content intent, clears host.screens and lets the Launcher follow a fresh activity start. That models a cold start. A singleTask MainActivity that is already in front never gets a new instance. The intent reaches onNewIntent, so tap() says nothing about the path a user actually hits with the app open.

I want a second helper beside tap(), not a change to it, because other tests probably rely on the cold-start behaviour. After sending the content intent, the helper takes the next started activity intent from the shadow application. It hands that intent to the current activity through the instrumentation's callActivityOnNewIntent, then lets the host follow. I'm not stubbing the activity or calling onNewIntent directly: the instrumentation runs the real lifecycle dispatch. The test then asserts that shownFragment() is a ProcessingFilesFragment and that DownloadService is still started with "service_start_action".

This relies on host.current pointing at the live MainActivity at that point. I still need to check that an earlier step in the test leaves it there, and that shownFragment() reads from it. I'm also moving the Launcher from a field initializer into the @Before method, so each test builds it after rule setup and before environment setup. Its setup can probably throw, which is why storage() now declares throws Exception. The imports for InstrumentationRegistry and ProcessingFilesFragment come along. The doc comment on tap() should say it covers the app-closed case, to tell the two helpers apart.